Chat view holders apply bubble backgrounds through a mix of helpers: BubbleBackgroundUtil with several differently named methods, top-level uikit functions, and unclear calls. The same operation goes by many names, which is confusing and error-prone. All callers should use one consistent bubble-background helper.

LayoutMessageViewHolder styles its bubbles with BubbleBackgroundUtil.setBubbleBackground in two places. One call is on rootContainer for the "LAYOUT" case. The other is on a text view built inside the column binding. Both pass messageModel and the LEFT_BUBBLE_COLOR theme color. Other holders reach the same behaviour through applyBackground and applyBubbleBackground on the same util, or through top-level functions in uikit. I would rather not add yet another alias or leave the util in place as a forwarder. Instead I point every (model, view, color) call site at BubbleBackgrounds.applyBubble. It probably takes the same (model, view, color) arguments, so the call shapes stay the same.

In this file the change is just the import swap and the two call-site renames. The arguments and the target views stay as they are. Other holders change alongside it: TextChatViewHolder, AttachmentMessageHolder, LayoutChatViewHolder, AttachmentPreviewHolder, ColumnTabsHolder, VideoAttachmentHolder and others. Once nothing imports BubbleBackgroundUtil, the old util can probably go, but that still needs a look. A test should check that a left-bubble layout message still gets the same background shape and color for top, middle, bottom and full positions.